The scene code is hard to work on because many names say something other than what the code does. The sprites loaded from the level's object list and checked against mines and monsters are pushable boxes, yet they are called enemies. The flag set when the player steps on a mine is named as though it meant reaching the exit. A terrain check returns true for blocked cells while its name suggests the cell is free. Gun, HUD, quest and tile-table names are just as misleading. Names should match behaviour, and gameplay must not change at all.

The scene keeps a static array called `enemies`, loaded by `loadEnemies` from `loader.loadObjects()`. Everything done with it describes a pushable box. A mine under its own cell or the cell to its left blows up. A fly, cyborg or dog that meets it dies, and the sprite is moved into mode 3. `enemyAt` finds one by matching its own tile or the tile to its left. Nothing treats these sprites as hostile. In the same way, `exitReached` is set when the player or one of these objects hits `level.mineTile`, and it is cleared once the explosion effect hides itself. It tracks a mine explosion in progress and has nothing to do with an exit. I'll rename the array, its loader, its lookup and the flag, and bring every comment that talks about enemies into line.

The most dangerous name is `isPassable`/`isTraversable`. In `collidesAt` and the scanning helpers of the sprite class, a true result means "blocked, stop here". Someone reading `isPassable(...) == true` as "free to walk" would write an inverted check. Renaming the pair to match the real meaning (blocked, solid) fixes that without touching the logic. `checkMove` and the sprite-class comments have to follow. Any caller in files I haven't opened yet also needs a look.

Several other names belong to the same cleanup. `Level.questTable` holds tile animation pairs that `updateTiles`-style code swaps through, and `itemTable` holds per-tile damage values read by `lookupTileType`. Those become animation and hazard tables. `QuestInfo.visible` actually records that a quest has already fired. `Hud.visible` is set to ask for a redraw. `GameCanvas.spare`/`softkey1` are centring offsets that the scene uses as shake amplitudes. On the gun, `timer` holds remaining shots, `isActive` asks whether it can fire, and `lastTime` is a reload interval. Weapon `tryShoot` is used as a cooldown test. The `Gunman` update methods get names closer to the input they handle. `append2` on the layer manager becomes plain `append`.

I'm renaming rather than restructuring, for example by wrapping the boxes in their own class. The goal is readability with zero gameplay risk, and a type change would ripple into the level loader and the sprite hierarchy. Pure renames can be checked mechanically. The one caution is that a rename has to preserve meaning exactly. For `tryShoot` to `isCoolingDown`, the call sites keep the same negation, so the weapon class must return the same value it does now. That needs checking there. The same goes for `append2`: the layer manager's method has to be renamed in step, and I need to confirm it behaves like the one being replaced.

Edge cases stay as they are. `boxAt` still returns null when no boxes are loaded. The render and collision loops still assume the array is non-null. `lookupTileType` still scans from the end, so a later duplicate row wins and an unlisted tile gives 0. The cyborg check still covers rows y2 to y2 + 3.

Because behaviour must be identical, tests should pin it. Stepping on a mine sets the explosion flag, replaces the mine with `boxTile`, and clears the flag after the effect hides. A box over a mine in its own or left cell triggers the same flow. `boxAt` matches both covered cells. The blocked check returns true for solid cells. Shake mode 1 and mode 2 alternate between zero and minus one or two times the amplitudes. Firing mode 45 empties the gun's shots and plays the sound only when the shots reach zero.